The PlayGame script runner starts the game under Robolectric and plays a scripted session, but the game's sounds, including the MIDI music, are media files the host cannot describe. The run should get through those sounds so scripted play works from start to finish.

PlayGame reads the "play" system property, or defaults to "wait:20,shot:start". It then builds the xysj activity with Robolectric and steps frames. When the game loads and starts its sounds, Robolectric's ShadowMediaPlayer needs media info for each data source. It has none for the game's files, so playback probably fails or errors before the script can get anywhere. The music being MIDI does not change this, because the host plays every sound, the MIDI music included, as a media file.

The simplest fix is to install a media info provider before the activity is built. It returns a default ShadowMediaPlayer.MediaInfo for any source, which the comment describes as one second. Registering each sound path one by one would be brittle, since the set of files is not fixed. The new GameDriver does the same thing, so both stay consistent. It matters that the provider is set before buildActivity, since the game starts its music during setup. A check should confirm the default script reaches its shot without a MediaPlayer error.